The member-usage-info presenter builds its request chain with unclear one-letter methods and an older `check(true)` result helper. The other presenters are moving to standard, readable operators and the shared `checkResult(true)` helper, and this presenter should match them. Its behaviour must stay the same.

Right now `loadMemberUserInfo` takes `task.getMemberUseInfo()`, calls `a(YxResultChecker.check(true))`, then `e(...)` with a `YxSubscriber`, and hands the result to `addDisposable`. The names `a` and `e` say nothing, and `check(true)` differs from the `checkResult(true)` that sibling presenters use. I want the standard pair instead. `compose` applies the result checker as a transformer. `subscribeWith` returns the subscriber itself, so it can still be registered as a disposable. A plain `subscribe` would not return the subscriber, so `addDisposable` would lose its handle.

The ordering must hold: the checker sits before subscription, so replies it rejects never reach `onResult`. `onResult` reads `getData()` without a null check, and I leave that as it is. The same migration is happening in the payment, psycho-report and WeChat presenters. `check(true)` probably has no remaining callers afterwards, but that needs a look. A test should confirm two things. A rejected reply never calls `onResult`. An accepted reply's data is passed through.